The encrypted-name path for a child directory no longer builds after the project switched to the shared app.result Result type and the encryption helper's key accessor changed. Creating or looking up a directory inside an encrypted folder has to work again, with the same results. Errors should still propagate, and only successful names should be cached.

When the name is not cached, the current branch reads the parent's metadata through localFileInfoSource.getThumbnail(encryptedParentDirPath). It unwraps it.getValue() as FileInfo2 and asks encryptionUtils.getEncryptionKey for the key. It then calls EvriMexNative.encDirName and converts the directory_name C string with cString2String. Only doOnSuccess writes to dirNameCache. The chain counts on Kotlin inferring the element type of getThumbnail's Single and its getValue(). With Result moved to app.result and the key method now fileKey, that no longer compiles.

I'd rather not change getThumbnail's declared type, since other callers probably rely on it and that still needs a look. So I treat the source as Single<Any> and cast each element to Result<*>. I also give each map an explicit type: FileInfo2, evrimex_key, evrimex_dir_name, String. That way inference cannot drift. If the value is not a FileInfo2, the cast throws inside map and surfaces as an onError, so nothing is cached. Tests should check two things. On success, putCachedDirName gets the parent path, the decrypted name and the encrypted name. On a failing getThumbnail, the error propagates and the cache is left untouched.